Several list and picker tests check too little. The template colour test reads single keys from the style map and ignores the colour-code text. The app-list tests count nothing and never cover the sort screen's loader. The todo-widget test never tries input at the line limit or checks the success toast. The editor test only counts widget notifications. A regression could write extra style keys, emit twice, reject valid input or notify the wrong widget and still pass. The tests should pin the exact state each flow leaves behind.

Today the colour-picker part of the test builds a `ColorPickerDialog` for `CommTemplateColor1Feature` with 0x00112233. It checks that the preview drawable is the opaque 0xFF112233 and, after OK, reads only "template_color_alpha_1". Then it applies 0x80112233 and reads the two keys one at a time. Stale or extra keys in `design.style.values` would go unnoticed, and so would a wrong hex string in `colorCodeEt`. I will clear the map before opening the picker and compare the whole map with `Map.of(...)` after each step: colour 0x00112233 with alpha 0, then colour 0x80112233 with alpha 255. I will also assert that the code field reads "#00112233". That pins the full alpha-bearing value in the text while the preview stays opaque.

For `MultipleAppActivity`, the test takes `values().get(0)` from the loader observable and only checks that it has not completed. A loader that emitted several lists would still pass. Adding `assertValueCount(1)` before `assertNotComplete()` makes "one list, stream left open" the contract. `SortMultipleAppActivity` has its own `loadApps` behind dispatcher index 11, and nothing exercises it. Going by how the screen is used, it probably has nothing to load in this setup. The test should state that it emits no values and completes, so the expectation is written down.

The todo-widget test checks that 31 lines are rejected with the multiline-max toast. It never checks the other side of that limit. I will confirm 30 lines and expect the dialog to close. That makes the boundary explicit, so an off-by-one in the limit check fails. After the "a\n\nb\n" entry I will assert the `save_success` toast, because today a silent save looks the same as a working one.

Those 30 accepted lines change everything downstream in that test. The list grows by 30, so the count goes from 3 to 33, and to 32 after the delete. The extra save probably sends one more widget update, so the notification checked after the delete moves from index 2 to index 3. I have to confirm the index still lands on the delete's broadcast and not on some other one. The assertion stays the same: its `_widget_serial_id` matches `design.viewModel.data.widgetSerialId`.

In the last editor test, asserting exactly one notification is brittle and proves little. If an unrelated broadcast joins the list, the count breaks. If the save notifies the wrong widget, the count still passes. Checking that the first notification carries the design's widget serial id ties the broadcast to the widget being saved. It also matches how the todo test already checks this.

None of this touches production code. It only adds and tightens assertions. In the PickersTest file, the same approach adds checks that the nickname is saved to preferences, that the reset action still closes the dialog after the fragment is gone, and that the timezone search completes with results. Before leaving it, I will run this class to confirm the new counts, indices and map contents match real behaviour.